The welcome dialog still resolves its analytics and navigator through the old component-provider entry point, which the other onboarding screens are moving away from. Its sign-up page is also handed a completion callback object whose behaviour is unclear from this code, so it isn't obvious what happens when the user finishes. When the sign-up page reports that onboarding is over, the dialog should persistently mark both onboarding and the Salesforce step as complete, then close itself. The flow is only considered finished once both are recorded.

Right now `onCreate` casts the activity to the non-generic `ComponentProvider`, calls `getComponent()`, and pulls `appAnalytics()` and `onboardingNavigator()` from it. At the end of the page wiring, `signUpDialog.callback` is set to `n0_2(this, 9)`. That name tells me nothing about what runs on completion, whether any state is saved, or whether the dialog closes. The neighbouring fragments (`WelcomeFragment`, `TeamSelectionFragment`, `NotificationsFragment2`) are switching to `ComponentProvider<MainActivityComponent>.provideComponent()` and reaching app-level things through `parent`. I want this fragment on the same path. That way the navigator becomes the activity's `ActivityNavigator`, and analytics and the onboarding store come from the parent component.

The sign-up page's callback type is a single-method functional interface. So I can pass a lambda that says exactly what finishing means: write the onboarding flag and the Salesforce flag to the onboarding preferences, then `dismiss()`. I'd rather have that inline and readable than another opaque router object indexed by an integer. I keep the writes ahead of `dismiss()` so any reader of the preferences that reacts to the dialog closing already sees both flags true. `apply()` updates the in-memory preferences at once, even though the disk write is deferred. I could batch both keys into one editor, but two `apply()` calls still give the same ordering guarantee.

There is a caveat I'm not fixing here. If `provideComponent()` returns null, `onboardingPreferences`, like the other lateinit fields, stays unset, and completing sign-up would throw. The generic cast is also unchecked. A test should drive the callback and assert that both booleans are true in the store and that the dialog is dismissed.